The monitor list adapter tells its two row layouts apart with constants called TYPE1 and TYPE2. These names don't say which layout each one means. A reader has to trace getItemViewType and getView to learn that one is the blood-fat row and the other is the ordinary record row. The constants should have names that say what they are for.

In MonitorAdater, getItemViewType returns TYPE2 when a model's test_type equals "7". The comment says that case uses the item_bool_fat layout. Every other model gets TYPE1. getView then checks type == TYPE1 to decide between ViewHolder1 and the other holder path. The values 0 and 1 are fine as adapter view-type ids, since they stay dense and start at zero. Only the names are the problem: TYPE1 and TYPE2 say nothing about which layout they pick.

I'll rename them to TYPE_RECORD and TYPE_BLOOD_FAT and keep the same values, 0 and 1. That way getViewTypeCount and view recycling behave exactly as before. The constants are private static, so only this class refers to them, and I need to update every use inside it. That includes the getView branch and any later check against TYPE2 further down in getView, which I still need to look at. I'm not touching the holder class names in this change. Behaviour doesn't change, so the test only needs to confirm that a test_type of "7" still maps to the blood-fat row and anything else still maps to the record row.